Many classes across the app log caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)` instead of calling `printStackTrace()` on the exception itself. Some classes import it, as the login presenter does, and others spell out the full name. It is unclear why the source depends on this class, and the project should not need it to compile. Every one of these call sites should use the exception's own `printStackTrace()`, and no reference to the helper should remain. The code would then build with only its normal dependencies, with the same logging in each catch block and no change in behaviour otherwise.

In `LoginPresenterImpl` the response handler branches on the request code: image code, phone code, the image-code refresh click, the chat-open check and the signature request, and a separate, earlier method handles the code-verification step. Each branch parses the reply with `JSONObject` inside a try block. Each catches `JSONException` and passes it to `ThrowableExtension.printStackTrace`, which the file imports at the top. The same call appears with a fully qualified name in many other classes, including `ShareHelper`, `StoreGoodsRequest`, `RsaSigner`, `StoreKeyUtil`, the request builders and several fragments and activities. Those catch `JSONException`, `Exception` or `PackageManager.NameNotFoundException`. The class is not part of the project's own code, and I doubt it is a declared dependency. As long as these references remain, compiling depends on it being on the classpath.

The simplest replacement is `e.printStackTrace()`, which every `Throwable` already has. I could switch these sites to `Log.e` with a tag while I am here. That would change what gets logged and where, across dozens of files, which goes beyond decoupling the build. A one-for-one swap keeps each catch block's intent as it is. One possible difference is how suppressed exceptions get printed. A helper like this may add its own formatting, but none of these sites use try-with-resources, so that probably does not matter. I will leave the login reply, which goes to Gson with no try block, for a separate change, because it is not a call site of the helper.

In this file I also need to drop the import, or the file will still not compile without the class. Then I will search the whole project for both the imported form and the fully qualified form, since more files than these probably use it. The key check is that a clean build succeeds with no trace of `ThrowableExtension`. A malformed reply on, say, the image-code path should still be caught and its stack trace printed.